In the banner layouts' `onViewChanged`, the views looked up for the main container and the close button are stored in locals named `hasViews1` and `hasViews2`. Those names hide what each view is and look like the `hasViews` parameter. We want clear, descriptive names here and in the other banner views that share this wiring. Click, close and long-press behaviour must stay exactly the same.

Right now `onViewChanged` in `BreakingNewsBannerLayout` assigns `messageView`. It then looks up `R.id.main_container` into `hasViews1` and `R.id.btn_close` into `hasViews2`. Each one is null-checked before a listener is attached. The container's click calls `onBannerClick`. The close button's click calls `onCloseClick`, and its long click calls `onCloseLongClick` and returns true so the press is consumed. The numbered names say nothing about which view is which. They also read like extra copies of the `hasViews` argument, which makes the listener wiring easy to misread. I am renaming them to `mainContainer` and `closeButton` and leaving the null checks, listener bodies and comments as they are. I considered pulling the shared wiring into the base class, but that is a wider change than this clarity fix needs.

`ScoreboardBannerView` uses the same pattern, so I am making the same rename there. I will probably check the remaining banner classes for the same names. This is behaviour-neutral. Tests should pin that a layout missing either view does not crash. They should also pin that a long press on close calls `onCloseLongClick` and does not also trigger `onCloseClick`.